The feed memory cache no longer lines up with the LRU cache factory type it depends on. `DefaultFeedMemoryCache` refers to the factory as the nested `TrackedLruCache.Factory`, both in its constructor parameter and in the cast inside `createInstance`. The factory type that `FactoryMethodAutoProvider.getFactory` hands back is probably no longer reachable under that name, so the class fails to build or resolves the wrong type. The feed cache should again build and be injected with the same factory instance as before. Nothing else about how it is constructed should change.

Today `createInstance` pulls the factory from `FactoryMethodAutoProvider.getFactory(injector)` and casts it to `TrackedLruCache.Factory`. The constructor's `lruCacheFactory` parameter is declared with that same nested type. The surrounding code probably now exposes the factory as a class literally named `TrackedLruCache$Factory` in `com.facebook.cache`. The dotted nested reference then no longer names the type the provider returns. Why the type carries a `$` in its source-level name is unclear to me, but I have to reference it exactly as it is declared. Companion files that switch accessors from short names to `getInstance` suggest a wider effort to make call sites match the real declared names.

The fix is to import `com.facebook.cache.TrackedLruCache$Factory`. I then use that name in both places: the cast in `createInstance` and the constructor parameter type. I could try to keep the `TrackedLruCache.Factory` spelling by leaning on the existing `TrackedLruCache` import. That only works if a nested type still exists, and I probably can't rely on that. The other constructor arguments stay exactly as they are: memory info, cache size, the two mutators, the clock, the query subscriber and the operation factory. The same goes for `getInstance`.

I still need to check where the existing `TrackedLruCache` import is used in the rest of the class. If this was its only use, it becomes dead. Any other call sites that construct `DefaultFeedMemoryCache` directly, such as tests or other modules, also need checking, since they would have to pass the renamed type. A test should pin that `createInstance` through an injector yields a cache built with the factory from `FactoryMethodAutoProvider`. It should also confirm that the cache can still create its tracked LRU cache from that factory.